The local data classes have been renamed, with LocalStore becoming DriverPreferences and ProfileStore becoming DriverDataCache. The member-injector helpers in the views package still reference the old types, so the build breaks. The AllDeliveriesFragment injector needs to accept the preferences store under its new type again.

Right now AllDeliveriesFragmentMembersInjector imports LocalStore. Its injectLocalDataSource takes a LocalStore and assigns it to the fragment's preferenceStore field. Because the store type is now DriverPreferences, the import no longer resolves and the method signature does not match what gets provided. The fix here is to swap the import, the parameter type and the javadoc to DriverPreferences. I am not renaming the method or the parameter. Keeping injectLocalDataSource and preferenceStore as they are means callers and the fragment field are not touched. The field itself probably needs its declared type updated in AllDeliveriesFragment, and I still need to check that.

The same rename runs through the sibling injectors, including OrderVerifyDialog, TestUiFragment, PickupAttemptBottomsheet, LabelSetWarningBottomSheet, GigDetailDialog and AppSettingsFragment. Some of those also switch ProfileStore to DriverDataCache. In AppSettingsFragment I have to keep NotificationPreferenceStore separate from the general preferences store. A compile of the module is the main check. A small test should confirm that injectLocalDataSource puts the given DriverPreferences instance into preferenceStore.